The test classes each keep their own copy of the same helpers. The score-screen and wave test bases each have a wait-until-true loop. The instructions and tower tests each count coloured pixels in a box, and the level-select test borrows one of those pixel counters from another test class. These helpers should live in one place that every test shares, so the copies cannot drift apart.

ScoreCase has an until(what, done) that polls for up to 15000 ms, idling 50 ms between checks and failing with assertTrue(what, …) when time runs out. WaveCase has a near copy that takes the limit as a parameter and idles 40 ms. InstructionsTest.lightPixels and TowerTest.redPixels are the same double loop over a Bitmap, with different colour tests. LevelSelectTest calls InstructionsTest.lightPixels, so one test class depends on another.

I will move the WaveCase form of until, with the timeout as an argument, into AppCase, since every case already extends it. I will also add a single pixel counter there that takes the colour test as an IntPredicate, plus a near-white check for the light-text callers. The tower test passes its red check as a lambda. ScoreCase loses its two-argument until, so its callers and ScoreServiceTest must pass 15000 explicitly to keep the old limit. Score waits will then poll every 40 ms instead of 50, which should not matter. The imports of BooleanSupplier, assertTrue and Bitmap become unused in the subclasses and should go. The existing score, wave, instruction, tower and level-select tests are the check: they should pass unchanged in what they assert.